The search page's history-and-suggestions list is assembled through Compose internals: raw interval content, hand-built composable lambda wrappers with fixed numeric group keys, and loosely typed states. This is fragile against library updates and hard to read or maintain. I want the list built through the public lazy-list API, with behaviour unchanged. The history header and history rows appear only when there is history. The "more" row appears only while history is collapsed, the query is blank and some entries are hidden. Suggestions always follow. Equal text in history and suggestions must keep distinct keys. The tab-reselect path should also use properly typed state when dropping the page stack.

In the first branch of `SearchPageLambda84.invoke`, the receiver is cast to `LazyListIntervalContent`. Each item is registered by wrapping content in `ComposableLambdaImpl` with a hard-coded group key and a tracked flag. Keys and content types come from helper objects: `FeedsVideoCardsItems` wrapping `LiveLambda9(18)` or `LiveLambda9(19)`, and `ChatListItems`. The row bodies come from `SearchShortsItems` and `ChannelShortsShelfItemsIndexed`. All of this uses types that are not meant to be called directly. Any change in how the library builds lazy content or numbers its groups would break it, and the fixed integers mean nothing to a reader.

I am going to cast to `LazyListScope` instead and use its `item` and `items` builders. For the header and the "more" row, I build the content object once, typed as `MutableState<Boolean>`, and call it from inside a plain item lambda, passing `currentComposer`. For the two row sections, `items` takes the count, a key lambda that maps the index to the entry and passes it through the existing key function, and a constant `contentType`. That is "history" for history rows and "suggestion" for suggestion rows. These type strings become explicit here, where before they came from `ChatListItems`. I keep `LiveLambda9` with the same arguments for keys because it supplies the per-section prefixes. Without those prefixes, a string that appears in both history and suggestions would collide and the lazy list would reject the duplicate key. I considered inlining prefixed key strings, but reusing the existing key function keeps the key values in one place.

The control flow has to stay exactly as it is. With empty history there is no header, no history rows and no "more" row. The "more" row requires `seventh` to be false, `query.isBlank()`, and `history.size` greater than `visibleHistory.size`. Suggestions are always added last. One thing to confirm is that `fifth` and `seventh` really hold Booleans and `third` holds a `String?`, since the casts now assert those types. I also need to check how the new suggestion content object is invoked. It takes only the item scope and index, unlike the history rows, so its signature needs a look.

The second branch calls a helper with an odd, unclear name, `YunoApp$dropStack`, and passes `third` as a bare `MutableState<*>`. I'll call `dropStack` with properly typed states. That function and `shownRoute` are being aligned elsewhere, so their signatures must match these calls. The other list builders are moving off the same internals in parallel, and the new content classes this branch depends on have to exist.

Tests should check the section layout. Empty history should give only suggestion rows. Collapsed history with a blank query and hidden entries should show the "more" row. A non-blank query or the expanded state should hide it. An entry present in both lists should render without a key clash. For tab taps, tapping the current tab with pages open should only clear the stack, and tapping it with nothing open should count as a reselect.